The product picker's request code is the bare literal 2222, repeated across several fragments (live stream start, banner creation, category creation). Each launch and its result branch must agree, and nothing ties them together. I want one shared, named value so a typo or later edit cannot silently lose picked products.

Right now StartLiveStreamFragment launches the product picker with startActivityForResult using 2222, and its onActivityResult handles a matching 2222 branch that reads "extra-product-result" and calls viewModel.setProductSelected. CreateBannerFragment and CreateCategoryFragment do the same with their own copies of 2222. If any launch and its result branch drift apart, the result just falls through and the selection stays unchanged, with no error. That makes it fragile. I'll use SelectProductFragment.REQUEST_CODE_RESULT everywhere. Keeping the code on the picker seems right because it is the picker's contract. A per-fragment private constant would still leave copies that could drift.

The value should stay 2222 so behaviour is unchanged. It must not collide with the fragments' other request codes, for example the image branch in CreateBannerFragment. Those branches are `when` entries, but Kotlin allows any expression there, so the constant does not need to be a const val. The stale comments that mention 2222 probably need rewording too. The "extra-product-result" key stays a string literal for now. A test should check that picking products on each screen still updates the selection, and that a cancelled result leaves it unchanged.